Several UI strings that screens and log messages now need have no typed accessor in TranslationKeys, so code has to fall back on raw key strings or cannot reference them at all. Missing are a default trigger name, an alternate login button label, a handful of log-message texts (front ALF rule, default workflow name, deleted rule, joining a meet, removing user tags, sending XMS), and the SAML channel-select description text plus two footer lines. These should be reachable through the same typed objects as every other key, with dotted paths that match the translation resources.

TranslationKeys is a tree of TranslationKey objects. A leaf is a plain TranslationKey with a dotted path. A group is a nested class that extends TranslationKey with its prefix and holds its children as properties. Some groups also override invoke to return themselves. The required strings are absent, so I add them in the same style. defaultTriggerName is a top-level leaf placed alphabetically after default. Login becomes a new group with otherLoginButton. The six new LogMessages entries go in beside assignedTeam and keep alphabetical order.

The SAML case needs more thought. samlChannelSelect.description holds a child, description.text, so description cannot be a flat leaf. It becomes a nested Description class. Like SamlChannelSelect, it overrides invoke to return itself. That way, code that treats the description as a node can still call it. footerLine1 and footerLine2 stay plain leaves. For Login, I also include the invoke override, which probably means the bare "login" key is a string in its own right. Whether that matches the resources still needs a look.

Every path string must match its property path exactly. A typo here compiles without error and only fails at lookup time. A test should resolve each new key against the translation resources for every supported language. It should assert, for example, that samlChannelSelect.description.text and logMessages.sendXms are defined. It should also check that the existing key loginFailedMessage and the new login group do not collide. Since login and log sit next to each other, I should double-check those prefixes too. I cannot tell from this file whether the resources already hold these keys. They probably need adding in the string bundles.